In the inbox dialog listener, the branches for unread messages (status 0) and for status 2 each call `inboxFragment.getActivity()` once and throw the result away before fetching it again. Readers stop to wonder whether the first call matters. The stray statements should go, with behaviour unchanged.

In both the status-0 and status-2 branches, the code calls `inboxFragment.getActivity()` as a bare statement and discards the result. It then calls `sqLiteHelper.markAsSeen(message.getId())`, and only after that assigns `FragmentActivity context = inboxFragment.getActivity()`. The first call does nothing. `getActivity()` only returns the fragment's host activity, probably with no side effects, so dropping it changes nothing. `markAsSeen` runs in the same order, and `context` is still fetched right after it. I am only deleting the statements, not hoisting the `context` assignment above `markAsSeen`. Hoisting would be a small reorder I don't need.

The same pattern of discarded calls shows up elsewhere, such as `request.getUrl()`, `e.getMessage()`, `fragmentManager.getClass()` and `Objects.toString(result)`. Those get the same cleanup in their own files. There is no new behaviour to test. At most, a check should confirm that an unread or status-2 message is still marked as seen and that its follow-up handling through `context` still runs.